In the filter presenter, the callback that updates the period filter works on an unnamed implicit `it`. That makes it hard to tell what is being indexed and passed to `savePeriodFilter`. The callback should say plainly that it handles the loaded filter list, and its behaviour should stay exactly the same.

At present the subscription on `filterRepository.getFilters(filterFamily)` uses the implicit `it` for the emitted list. The code takes `it[0]` and casts it, unchecked, to `RangeFilter<BigDecimal>`, sets its range to `BigDecimalRange(from, to)`, and then hands both the range filter and `it` to `savePeriodFilter`. The comment explains the index-0 assumption, but the anonymous `it` hides that this is the whole list of the family's filters. Other files in the same change loosen nullability and adjust property access, so this is probably part of a wider cleanup.

I'll name the lambda parameter `filters` and use that name in both places. I'm not touching the cast or the index assumption, because this is meant as a readability change and changing them would alter behaviour. The threading stays as it is, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for observing. There is no new behaviour for a test to pin down. Existing tests of the period filter saving should pass unchanged.